When an interstitial template ad is clicked and then dismissed, it gets closed twice. A close that was scheduled for one ad can also fire after the next ad is showing and close that ad instead. Each scheduled close should act only on the ad that was showing when it was scheduled, and only once.

Right now onAdDismissed posts closeAd on the container after 0x64 ms, and onAdClicked posts it after 0x3e8 ms. Neither post checks anything when it finally runs. A click followed by a dismissal therefore queues two closes. If a new ad is loaded and shown within that second, the late closeAd acts on whatever is current at that moment, which is the new ad. The cause is that the deferred Runnable has no record of which ad it was meant to close.

The native and banner template ads follow the same pattern, so I'm putting the guard in TemplateAdBase as closeLater(close, delay) rather than patching each class. It captures adSafety.get() when the close is scheduled. When the delay runs out, it runs the close only if that ad is non-null and is still the current one. Whether closeAd clears adSafety, so that the second pending close becomes a no-op, still needs a check. If it doesn't, click-then-dismiss will still close twice.

A test should cover three cases: a click plus a dismissal on one ad, a close that lands after a newer ad has been shown, and a close scheduled while no ad is set.